Several places in the app gate platform behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 21 and 26. In CameraPlayer, the mute and unmute paths for live, voice and playback audio check for API 21 before calling setVolume on the audio tracks. A reader has to recall which release each number means, and lint flags these literals. The version checks should be stated in terms of named Android releases, so the intent reads clearly, with no change in runtime behaviour.

In CameraPlayer the mute and unmute handling has four branches. Each first sets or clears the PlayMuted or PlaybackMuted bit in mstatus. It then checks that Build.VERSION.SDK_INT is at least 21 before touching PlayaudioTrack, or the playback track, with setVolume(0) or setVolume(1). The logic is fine. The problem is readability: 21 is a magic number, and lint's preference for named version codes shows it as a warning. The same pattern shows up elsewhere. PPSMediaCodec picks its H.264 and HEVC capability probes on 21, and GlobalPhoneReceiver splits startService from the JobScheduler path on 26.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, and Build.VERSION_CODES.O for the 26 checks. These are compile-time constants with exactly those values, so the operators stay as they are: >= stays >=, and < stays <. Nothing about which devices take which branch changes. I prefer this to adding a project helper like an isLollipopOrLater() method. The framework constants are standard, need no extra code, and are what lint expects. I also leave the odd asymmetries in the branches alone, such as one enable path testing only PLAY_MODE while its counterpart tests VOICE_MODE too. That is a separate question and not part of this cleanup.

The same replacement applies across the other files that use bare SDK numbers. I should check each mapping rather than assume, for example 26 to O. No new behaviour means no new test. It would still be worth confirming that lint no longer reports these comparisons, and that mute and unmute still silence and restore audio on a Lollipop-or-later device.